The nine-image picker grid gets out of step with RecyclerView. When the grid fills to nine images, the add-more footer disappears without being reported. When one of nine is deleted, the footer comes back unannounced. The item counts the grid is told should match what it actually holds, so views and animations stay correct.

The adapter probably shows the add-more footer only while it holds fewer than nine images, so the item count is items plus one below nine and exactly nine at nine. In the add method I report notifyItemRangeInserted(sizeBefore, items.size()) and nothing else. If that brings the list to exactly nine, the footer slot vanishes unreported and the observer's tally overshoots by one. In the delete handler I call notifyItemRemoved(position) and then remove the item. Going from nine to eight makes the footer reappear at index 8 with no insert. The trailing notifyItemRangeChanged only rebinds and doesn't fix the count.

The fix is to report the footer's change separately: remove at 9 after the insert when the size hits nine, and insert at 8 when a delete leaves eight. I keep the existing order of the delete calls. An add that overshoots nine probably isn't covered by these checks, and that still needs a look. A test should pick eight images, then one more, and check that the observer's tally stays equal to the real count and that child 8 holds a delete button. After deleting one, the tally should be unchanged and the footer should be back at 8.